The manage-wallet tests no longer describe how showing the seed phrase works. The test for it expects the seed words right after the correct password. The app, though, protects the seed phrase the same way it protects the owner key: password first, then the fingerprint. So the test either fails or skips a step that users really go through. I want it to cover the whole flow, password and then a successful fingerprint, before checking the words. The password-guarded menu tests should also start from a known server-time state, so they do not depend on what ran before them.

The seed-phrase test, g2_theSeedPhraseIsShownAfterThePassword, creates a wallet with "Secret123" and opens my menu. It clicks show_phrase and lands on doubleAuthorizationFragment. It tries a wrong password and then an empty one and checks both errors. Then it confirms the right password and asserts at once that the destination is welcomeSeedFragment. That last assertion assumes the password alone opens the seed words. The owner-key test, g3, already shows the fuller path for the double authorization screen: password, then a fingerprint prompt answered by the shadow sensor. The seed phrase goes through the same fragment, so the immediate destination check no longer matches what the app does.

For g2 to reach the seed words, it needs the same sensor and key store that g3 builds inline. Robolectric has no AndroidKeyStore, so g3 registers a provider that maps it onto BouncyCastle's PKCS12 store. It turns on FEATURE_FINGERPRINT and marks the keyguard as secure. It also marks the ShadowFingerprintManager as having hardware and one enrolled fingerprint. I don't want that block copied twice. I'm moving it into a private helper that returns the shadow sensor, and both tests call it.

In g2, where the setup happens matters. I call it after the wrong and empty password attempts and just before the correct password. Those error checks then stay pure password validation and never reach the fingerprint path. After the correct password I advance the frame clock with run.frame(800) so the prompt can come up. Then I call authenticationSucceeds on the sensor. The destination change may happen asynchronously after that, so I wait with run.until("the seed words") rather than asserting straight away. The final check, that the seed words match the created words, stays the same. The test name changes to say the fingerprint is part of the flow, matching g3's naming.

Each test clicks a menu item that leads to a guarded screen, and before that click I set serverTime to 0. I haven't traced exactly how the authorization path reads serverTime. Probably some timing check, such as a recent-authorization window or a lockout after wrong attempts, uses that shared value. A value left over from an earlier test or a fresh process could then change which screen appears. Resetting it right before the click in g2, g3 and g4 gives each test the same starting point. I put the reset after myMenu and not in setUp, because it is these clicks that depend on it, and the value may be changed by the steps before them. Whether 0 is a meaningful default and not merely a reset still needs a look in the serverTime extension.

One edge case is registering the security provider more than once. Security.addProvider ignores a provider whose name is already installed, so calling the helper in several tests in one JVM should do no harm. Another is frame timing: if the fingerprint prompt needs longer than 800 ms to appear, authenticationSucceeds could fire with no listener. The run.until afterwards would then fail with a clear label rather than hang silently.

The test should pin down three things. A wrong or empty password gives the right errors without a fingerprint step. The correct password alone does not reveal the seed; only a successful fingerprint does. The words shown are exactly the ones from creation. g3 and g4 keep their behaviour, g3 now sharing the setup and both the serverTime reset.